The base view-model activity has fallen out of step with the shared helpers it relies on. The toast call, the title-bar lookup and the loading-state observer no longer match what the surrounding utilities offer, so the class probably fails to build. It should compile again and behave as before: a toast and finish on bad launch parameters, a title bar added when requested, and loading UI reacting to view-model loading changes.

Right now the activity calls a free showToast("参数异常") when launch parameters are invalid. initStatusView adds titleBarView at index 0 of mBaseRootView when showToolBar() is true. addLoadingUiChange subscribes through loading.observeEvent. The toast helper is probably now a String extension, since the fragment base is switching to loadStatus.errorMessage.showToast(). I'll call "参数异常".showToast() and leave finish() where it is. Property syntax for titleBarView is unclear for a Kotlin-declared getTitleBarView, so I'll call getTitleBarView() directly. That also keeps the ordering comment honest: initStatusView must run before initImmersionBar because getTitleBarView is the only place mToolbar is assigned, so I'll reword the comment to name initStatusView.

For loading I'll switch to the plain observe call, which probably matches the current type of loadingChange.loading. I still need to check that each emitted value still carries loadingType for the when branches. I also need to check whether a plain observer redelivers the last value after the activity is recreated, because that could re-show a stale dialog. Other subclasses need the same toast migration, so I'll look for remaining free-function callers. A test should pin three things: invalid parameters produce the toast and finish the activity, the title bar sits at index 0 only when showToolBar() is true, and a type-1 loading value shows the dialog.